On a good's detail page, after buying, the customer picks a value in the SKU sheet and raises the count. If they then switch to a colour with less stock left, the count should drop to what that colour has. Ordering should then go ahead with that smaller count and the chosen SKU, not more than is in stock. This behaviour needs a regression test.

The existing tests in MallJobsTest already open a good through loggedInMallTab and openGood. They tap tv_buy_now, choose the first value through chooseFirstValue, and check what the sheet does, including the "数量超出范围" toast when the count goes too high. No test yet covers switching values after the count has gone up. The case I care about is a value whose stock is lower than the current count. I can seed that with MallMethods.putSku, using good 701, SKU 7013, "颜色"/"白色", price 199.0, stock 1. Then I tap iv_sku_add once so tv_sku_num reads "2", and pick the item at adapter position 2 in recyclerview_sku, which is probably the white value. After a short settle the count should read "1".

A count check alone would not be enough. I also want to prove that the clamped count is the one actually ordered. So the test taps the sheet's tv_buy_now and expects the next screen to be SubmitOrderActivity, with goodCount "1" and skuid "7013". That catches a sheet that shows 1 but still sends 2, or that sends the old SKU. The test relies on position 2 being the white value. I still need to check that against how putSku orders values.